The 4689 printer service throws JposExceptions built from bare numbers such as 106 and 111. A reader has to look these values up to learn that one means an illegal or unsupported request and the other a general failure. The same habit runs through the line display, MSR and other printer services. I want every error code this service raises to be stated by its standard JavaPOS meaning, so the code is easier to read and review. Callers must see no change: every method should keep returning exactly the same codes.

At present, this printer service signals errors with integer literals. The unsupported operations all throw new JposException(106). These are doSelectResidentCharacterSet, doSelectUserDefinedCharacterSet, doEraseUserDefinedCharacterSet, doSelectCodePage, the DirectIO font downloads, doDirectIOHeadMovement, doPrintInRawMode, doPrinterRead, and the final rejection after the checkMode comment. The hardware paths use 111 instead. That covers the PosException catch in downloadData, the catch in the larger output routine, and processPrintBarCode, which always fails with 111. The values are correct, but nothing in the source says what they mean. Sibling services show the same pattern with 108 and 109, so the problem is readability across the codebase and not a bug in this one class.

The fix is to replace each literal with the matching constant from jpos.JposConst and add that import. 106 becomes JPOS_E_ILLEGAL and 111 becomes JPOS_E_FAILURE. Elsewhere, 108 becomes JPOS_E_OFFLINE and 109 becomes JPOS_E_NOEXIST. I am choosing the library's own constants over local private static finals or a small helper. The constants already belong to the JavaPOS API the service implements, so they add nothing new to maintain, and any reader familiar with JavaPOS recognises them. The class already imports POSPrinterConst for device-specific values, so pulling in JposConst for the generic error codes fits the existing style.

What must not move is the behaviour. Each replacement has to map to the constant with the same numeric value, so the code a caller gets from getErrorCode() stays what it was. I'll check each mapping against the JposConst definitions rather than trust memory. The same care applies to the three-way branch in the output routine's exception handling. The PosException branch still passes the message and cause along. The JposException branch rethrows using the original getErrorCode(), and it carries no literal, so it stays as is. The final fallback uses the failure constant. The message and cause arguments stay exactly where they are in every call.

Some numbers should stay as they are. The sibling line display services compare pe.getErrorCode() against 317. That is a PosException code from the underlying POS subsystem, not a JavaPOS code, so mapping it to a JposConst name would be wrong. It is left alone. Mode 16 in the checkMode comment is also unrelated. A few comments in the sibling files still describe errors by number, like "otherwise 106 is thrown". They stay accurate but could be reworded to use the names.

This change spans several services: the line display implementations (APA, APA Japan, Anop20, Shopper), the 4610 SST printer, the 4840 MSR, and more. Each needs the JposConst import wherever a literal is replaced. For consistency I should search the project for any remaining new JposException( calls with a numeric first argument, so no literals are left behind in the services I don't touch directly.

A test should pin down the codes, not the names. For this class, calling doSelectCodePage, doPrinterRead, or another unsupported DirectIO path should throw with getErrorCode() equal to JposConst.JPOS_E_ILLEGAL. processPrintBarCode should yield JposConst.JPOS_E_FAILURE. A PosException raised during downloadData should surface as JPOS_E_FAILURE with the original exception attached as the cause. Pairing each of these with an assertion on the raw values 106 and 111 confirms the constants match what callers already depend on.